Two test classes each carry their own copy of the code that writes a save record (no scores, no level cleared, default skills) and of the key sequence that goes from the main menu through Continue and the world map to the shop. The copies differ slightly. One shared way to set up that state is wanted so the tests cannot drift apart.

Today `MapAndShopTest.saveRecord(gold)` writes the record with the three ints before gold fixed at 1, 1, 2. It does not open the main menu; `openShopByContinue` does that. `LevelEndTest.writeRecord(reached, activation)` writes the same layout, putting `reached` in both the reached and unlocked slots and 0 as gold, then opens the main menu itself. Both then press FIRE twice and run 24 frames. I will put one helper in `Phone` that takes activation, reached, unlocked and gold separately, so both callers' values fit, and that always ends on an initialised main menu. That matches what `LevelEndTest` already does and removes the extra menu setup from `openShopByContinue`. A second helper presses Continue, confirms the level the map offers, waits, and casts the screen to `ShopScreen2`. If the shop does not open, the cast fails, so the `LevelEndTest` callers now also check where they land.

In `openShopByContinue`, `assertFalse(MainMenu.startNewGame)` now runs after both key presses instead of between them. The flag is probably still false at that point, but I should check. Test `a_` calls `initMainMenu` itself and does not use the record helper, so it needs no change. No new test is needed. The existing shop and level-end tests should still pass with the values they used before: 1, 1, 2 with the gold amount, and activation 0 or 1 with reached and unlocked at 3 or 4.